The navigation and splash screens are hard to read. The intent helper that turns a stored choice into a screen names its inputs and locals as generic placeholders, such as paramContext, paramInt, localClass and localObject. It holds the result as a plain Object and casts it back to Intent at the end. The onCreate methods and listeners use the same style, as do the splash threads' exception handlers. I want these names to say what the values are, and the types to match what is stored, with no change in behaviour. That makes the routing logic easier to review and less error-prone to edit.

Today createIntentBasedOnChoice takes a Context and an int and switches on the int. Choice 1 loads MainActivity2, 2 loads MainActivity3 and 3 loads MainActivity4, each through Class.forName. Both 4 and the default branch load MainActivity5, and the default branch also catches the -1 that onCreate uses when nothing is saved. Each branch converts a ClassNotFoundException into a NoClassDefFoundError and builds a new Intent. That Intent goes into a local declared as Object, so the method has to cast it back to Intent on return. The parameters are paramContext and paramInt, the class holder is localClass, and each catch variable has a long name, all but the default branch's numbered. It is unclear why they were named this way, but none of these names says anything about the value it holds.

The fix is purely a matter of names and types. I'll rename the parameters to context and choice, the class holder to activityClass, and the result to intent, declared as Intent so the cast at the return goes away. Each catch variable becomes e. That is fine because each catch clause has its own scope, so the names don't collide across branches. In onCreate, paramBundle becomes savedInstanceState, the usual Android name, and it is still passed straight to super.onCreate. Parameter names are not part of the call signature, so no caller of the static helper has to change.

The switch also invites a bigger cleanup. Every branch repeats the same try, forName, catch and Intent steps, and case 4 duplicates the default exactly. I could collapse it all into a lookup of class names. I'm not doing that here, because I want this pass to carry no behavioural risk and be easy to review. Merging branches would also blur the comment that explains why -1 reaches the default. With intent now typed as Intent, definite assignment still holds: every branch either assigns it before break or throws.

The same naming applies to the sibling screens. In Refresh and SplashActivity, onCreate gets savedInstanceState, and the splash threads use e and activityClass instead of localException and localClass. The explicit (long) cast on sleep can go, since an int SPLASH_TIME widens to long on its own. ChoiceActivity gets prefs and editor for its SharedPreferences and Editor locals. Its click listener gets view, and its listener constructor takes choiceGroup rather than region, which matches the field it sets. The FIRSTRUN double check in ChoiceActivity stays exactly as it is, with only the names changing.

Since nothing should behave differently, a test should pin down the mapping. Choices 1 through 3 should resolve to MainActivity2, 3 and 4. Choice 4, -1 and any other value, such as 0 or 5, should resolve to MainActivity5. The test should check the component class name of each returned Intent and confirm its package context is the one passed in. A build check that compiles without the removed cast is enough to confirm the typing change.